In the message thread, picking a file through the photo attachment that turns out not to be an image (for example a plain text note) does not end cleanly. The user should see the usual "Something went wrong. Please try again." message, and attaching a real photo right afterwards should still send and show normally.

When the image picker returns, the thread's `onActivityResult` handles `RequestCodes.PICK_IMAGE` by reading the returned Uri through the content resolver and treating the data as a picture. It probably decodes the stream into a bitmap without checking the result. For bytes that are not an image, the decode most likely gives back null, and that null goes on towards the upload path, where it fails unpredictably or crashes. The input is only known to be an image once it has actually decoded, so the check belongs where the bitmap is produced. If decoding fails, I show the standard error toast and send nothing. I reuse the generic error text rather than adding a special message, so it matches how other failures are reported. I'd rather not filter by MIME type or extension alone, because providers often report these wrongly, and the decode result is what really matters.

The test should register a content Uri that serves plain text and deliver it as a `PICK_IMAGE` result. It should then assert through `ShadowToast` that the latest toast is "Something went wrong. Please try again." After that, in the same flow, a real PNG should still send and its row should show an image. This proves the failure leaves the thread usable.